Opening an empty zip archive through the auto-decompressing reader crashes with a NullPointerException instead of being handled cleanly. Also, when getting the input stream fails or is never attempted, closing the reader leaks the underlying file stream. Both cases should behave gracefully and release the file.

Today the zip path calls zis.getNextEntry() and right away compares the entry's name against the free jZip marker file name. For a zip with no entries, getNextEntry returns null, so ze.getName() throws. I need to guard with a null check so an empty archive just yields a stream with nothing in it. I put the check inside the existing condition rather than restructuring the skip logic, since only the first lookup dereferences ze. Separately, closeInputStream only closes uncompressedStream. When it is null, because getInputStream was never called or threw partway, rawStream stays open.

Closing rawStream in that else branch fixes the leak. When the wrapper exists, closing it still closes the raw stream too. Tests should cover an empty zip, plus closing without calling getInputStream, and check that the raw stream ends up closed. Other callers may also need a look.